On the login and register screens, the e-mail field's input type is set to the e-mail-address variation without the text class. The keyboard may then not offer a normal text keyboard for e-mail entry. The field should ask for a text keyboard suited to e-mail addresses.

Today LoginView and RegisterView call setInputType on name_editText with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing by itself. The class bits come out as zero, which is TYPE_NULL, so an input method probably sees a field with no declared class and may fall back to no soft keyboard or an unsuitable one. The fix is to OR TYPE_CLASS_TEXT with the variation in both views. That keeps the e-mail hint and gives the field a real class. I could move the setting into the layout XML instead, but setInputType here would override it anyway, so correcting the call where it already lives is simpler.

For the test in LoginTest, I ask the field itself for an input connection with a fresh EditorInfo, the same way a keyboard would. I mask inputType with TYPE_MASK_CLASS and assert that it equals TYPE_CLASS_TEXT. RegisterTest gets the same check, because both views had the same bug.